The world generators pass bare integers like 2 and 3 as the flags argument to setBlock. A reader has to know Minecraft's flag bits by heart to tell which calls notify neighbours and which only sync clients, and a comment in the maze generator explains "flag 2" in prose to cover for this. I want every setBlock call in the generators to say its update behaviour by name, so intent is obvious and mistakes are easier to spot. Which blocks are placed, and how updates behave, must stay exactly the same.

In OakWorldGenerator, every setBlock call passes the literal 2. That covers the ground fill from y=0 up to surfaceY, the air carving between caveBottom and caveTop, the trunk, and the tapering canopy. In Minecraft, 2 means send the change to clients without neighbour updates. That is the right choice for bulk generation, because it avoids cascading block updates while a whole chunk is being filled. The problem is readability, not behaviour. A bare 2 hides that intent, and the other generators have the same habit, with 2 in the maze and ocean raft code and 3 in the final level corridor.

Minecraft's Block class already defines named constants for these bits: UPDATE_CLIENTS is 2 and UPDATE_ALL is 3. Using them costs nothing at runtime, because they are compile-time constants with the same values. I could write a local helper or a file-private constant instead, but that would just duplicate vanilla names and split the codebase's vocabulary. The one thing I must watch is mapping each literal to the constant with the same value. The 2s here become UPDATE_CLIENTS, not UPDATE_ALL. Changing a flag's value by accident would turn on neighbour updates across whole chunks and could cause lag or block drops.

Here that means importing net.minecraft.world.level.block.Block and swapping the four call sites. The same swap applies in the maze, ocean and final-level generators. In the maze, the Javadoc that currently says "flag 2" should name UPDATE_CLIENTS instead. I should also grep the project for any remaining setBlock calls with numeric flags. There is no behaviour to test. A build check and a quick look at a generated chunk, to confirm the terrain, caves and trees look the same as before, is enough.